The notification settings screen should read the current account's saved toggles through the shared JSON helper in the base library, so the screen builds and opens. If nothing is stored, or the stored text is unreadable, it should show default settings and not crash.

The screen builds its key from the USER_NOTIFY prefix and the current account, then reads the stored string through a JsonUtils.fromJson call. The helper in com.pingan.baselibs.utils does not offer fromJson. It only has toJson, parseObject, parseList and isSame, so this call cannot resolve. parseObject catches JsonSyntaxException and returns null. Gson returns null for an empty string. So an empty stored value, malformed text, and JSON of the wrong shape all end up as null. The existing null check then falls back to a fresh NotifySetting: ring and vibrate on for messages and calls, float off. The onClick toggles rely on that non-null setting.

I could add a fromJson alias to the helper, but I'd rather keep a single parsing name there and point this caller at parseObject. Other places that still call fromJson probably need a look too. A test should check three cases. An empty stored value gives the defaults. Garbage text gives the defaults without throwing. A saved JSON setting comes back with its toggles intact.